The network tasks report failures as bare numbers such as -1002, -1003, -1004 and -1012, repeated across many task classes. Nobody can tell from the code what each value means, and the copies can drift apart. The same codes and behaviour should stay, but each one should read by its meaning wherever it is assigned.

Today TaskAuth and its sibling tasks assign raw integers to error. The meanings come only from the catch blocks and the nearby comments. An IOException gives -1002, so that is no connection. A missing response, a malformed or unexpected JSON reply, or any other exception gives -1003, so the server is not responding properly. For ids other than 13, a 403 gives -1004, an incorrect name or password. If that 403 reply still carries a token, it gives -1012, which means verification is needed. The same literals are copied into TaskOffersCollection, TaskCheck, TaskPushToken and many more, so one value could change in one place and be missed in another. I will probably declare named constants once, likely on TaskNet, since every task extends it. Then I will swap each literal for its name: ERROR_NO_CONNECTION, ERROR_SERVER_NOT_RESPONDING, ERROR_INCORRECT_NAME_OR_PASSWORD and ERROR_NEED_VERIFICATION.

The numeric values must stay exactly as they are. Callers compare error against these codes, and any UI mapping or string lookup tied to them still needs a look. I will not use an enum, because error is an int and the callers would all have to change. Behaviour must not change. The 400 handling for communication 13, the success path that sets error to 0, and the comments that still cite the numbers all stay as they are. A test should confirm that each constant equals its old value. It should also check that the TaskAuth branches still give -1004 and -1012 on a 403, and -1002 on an IOException.